TitleBarLayout inflates its layout and looks up its views with bare integer literals. That is unreadable, and it breaks silently if resource ids shift when resources are added or reordered. It should refer to the title bar layout and its views by their symbolic resource names, as the other layout classes now do.

Right now the constructor calls inflate with 2130903216 and then calls findViewById with 2131362538 for titleBar and 2131362537 for titleText. Those numbers only mean something against one particular generated resource table. If the aapt build renumbers anything, these lookups may return null or the wrong view, and the compiler will not catch it. I'm replacing them with R.layout.title_bar, R.id.title_bar and R.id.title_text, which means importing cn.zhui.client3515053.R. The sibling layouts (login, change username, change password, manage account) are getting the same treatment, so the naming stays consistent.

I could hardcode the ids more carefully or use getIdentifier lookups, but the R constants give compile-time checking with no runtime cost. The class's behaviour does not change. The layout XML still needs a look to confirm those names exist and map to the same views. A test should check that after construction both titleBar and titleText are non-null and that titleText is a TextView.